The add-device flow does not hold together. After recomposition its restart scope is wired to a renderer that takes a different argument shape, so the flow may not be redrawn with its own settings and callbacks. The screen ending near line 365 has the opposite problem: it points at the renderer the add-device flow should use. The pairing content is also wrapped only in the theme wrapper, not the padded column the other onboarding screens use. I want both screens to restart into the right renderer, and pairing to look like the rest of onboarding.

At present, `AddDeviceFlow` sets its restart block to `SetupScreenRenderer(alertSettings, onDone, onCancel, changed, 0)`. But `ContentRenderer`'s label 0 is the case that calls back into `DevicesScreen.addDeviceFlow` with the settings, the two callbacks and the changed flags, with the low bit set. So the renderer classes look crossed. The earlier screen near line 365 builds `ContentRenderer(alertSettings, changed, 3)`, with no callbacks, which fits a different renderer. I'll swap them: `AddDeviceFlow` restarts through `ContentRenderer` with label 0, and the earlier screen through `SetupScreenRenderer` with label 3. I still need to check that `SetupScreenRenderer` has a three-argument constructor and that its label 3 dispatches back to the right screen. The comment above that block names `ContentRenderer` and probably needs a look too.

The pairing content currently goes through `ThemeWrapper.wrap`. The doc comment on `AddDeviceFlow` says it sits inside `ThemeWrapper`. I'll call `OnboardingScreens.PaddedContent` with the same remembered lambda key and the flag 6, not add padding inside `DevicePairingContent`, so the layout matches the other onboarding screens. `PaddedContent`'s content parameter is being widened to a plain three-argument function type at the same time. I need to confirm the remembered lambda satisfies it.

The `DevicePairingContent` and `PermissionResultHandler` constructors appear to expect narrower types than the locals hold: the launcher, coroutine scope and the mutable state holders. I'll cast each argument explicitly. The target type names are unclear, so I'll check each cast against the constructor signature rather than trust it. `ContentRenderer` also needs its calls corrected to `AddDeviceFlow`, `AccountSection` and `JoinAsRelativeScreen`. A test should force recomposition of the add-device flow and check that the same callbacks still fire on done and cancel. It should also check that the earlier screen restarts into itself, not the account or setup branch.